SortedCollection now takes its sort key type as an explicit first type parameter, so every caller has to state it. getPedsForShift in AbstractBaseWorksurface still declares the single-parameter form and no longer compiles. It should declare the key type and keep the same iteration behaviour.

getPedsForShift builds a SortedCollection of SimpleLinearItem and inserts each anonymous SimpleLinearItem with an integer key of 0. With the collection's signature changing to SortedCollection<K, V>, this declaration is now wrong. The int literal 0 will also not box to Float for the key argument. The other callers (the ILine solvers, OffModuleAutoFixer, BasicWorksurface's freestanding-support sorters, BasicWireIntent) all key by float values such as base-point x or 2D distance. Because of that I'll use Float as the key type here as well and pass 0f, not some other key type.

All entries share key 0, so the result still depends on how the collection orders equal keys. That behaviour should be unchanged. A test should put several pedestals in the collection and check that the iterator returns all of them in the same order as before. It should also check that a null support still gives an empty iterator.